Two tests in the vehicle test class drive the same flow. One is savingAnotherProductTurnsPayAsYouGoOnAndOff and the other is cancellingPayAsYouGoAndSavingEndsIt. Each opens a vehicle, picks a product, saves, confirms the dialog when pay-as-you-go is involved, waits for the screen to finish and reads the vehicle back from the backend. The first test does this through a local function that reassigns an outer variable. The second spells out every step inline. Both should share a single helper so the flow lives in one place and each test reads as intent. Test behaviour stays the same.

Right now savingAnotherProductTurnsPayAsYouGoOnAndOff declares a local save(product, payg) that closes over a var vehicle. It runs flow(vehicle), clicks product_button, takes the product with otherOption = payg, checks ManageVehicleFragment is shown, clicks action_save, confirms the dialog when payg is true, idles until the activity is finishing, and overwrites vehicle with the parsed backend record. cancellingPayAsYouGoAndSavingEndsIt repeats the same sequence inline: take("Pay as you go", otherOption = true), then save, confirmDialog, idle, and parse into saved. The two copies only differ in how the result is captured, so they are likely to drift apart.

I'll lift the local function to a private class-level helper, saveProduct(vehicle, product, payg). It takes the vehicle explicitly and returns the freshly parsed Vehicle instead of mutating a captured variable. I could have kept the closure style and copied it into the second test, but a closure that reassigns an outer var can't be shared between tests. Returning the value also makes the data flow visible at each call site. The body stays exactly as it is today, run on flow(vehicle), so the clicks, the ManageVehicleFragment check, the conditional confirmDialog and the idleUntil { isFinishing } wait all keep their current order.

The first test becomes a chain of assignments. It starts with var vehicle = saveProduct(ownVehicle(...), "Pay as you go", true) and follows with vehicle = saveProduct(vehicle, "Basic", false). The second call has to use the vehicle returned by the first, and it does, because vehicle is reassigned before that call. The final paymentState check uses vehicle.id, which is unchanged. In the cancel test, the inline comment about the step's button showing Cancel subscription needs to survive as a short comment above the call, because that case relies on the vehicle already owning product 3 as pay-as-you-go. Its payg argument is true, so the confirmation dialog still gets handled there.

No production code changes, and the assertions stay identical. The tests should still pin down the same outcomes. Switching to pay-as-you-go sets isPayAsYouGo to true and automaticPurchaseProductId to 3, and switching back to Basic clears both. Cancelling an existing subscription and saving leaves false and null, and after switching back to Basic the payment state ends up Captured.